When picking a custom wallpaper background, if cropping fails and the image's file path cannot be read back from MediaStore (an empty result or no DATA column), the settings screen can crash. It should not crash: when no path is available, the current background should simply stay as it is.

In onActivityResult, when cropImage returns false I query MediaStore for the DATA column of the returned URI. The current code calls cursor.moveToFirst() without checking its result and passes whatever getColumnIndex returns straight to getString. With an empty cursor, or a provider that does not expose DATA, the column index is -1 or the cursor has no row, so getString probably throws and the activity goes down. I only read fileSrc when moveToFirst() returns true and the column index is not -1. I keep getColumnIndex rather than switching to getColumnIndexOrThrow, since throwing is the very failure I want to avoid. The cursor is still closed on every path.

fileSrc then stays at its earlier value, probably null, and goes on to cropImageFile and the fallback that makes the uncropped source the background. I still need to check that cropImageFile and that fallback treat a null path as "do nothing", so the background really is left unchanged as the updated comment says. A test should run a query that returns an empty cursor and one without the DATA column. In both cases it should confirm there is no exception and that no custom background is saved.